The response beans in the uuwifi bean package each implement a different "reason" callback interface and pull helpers such as the error-message lookup and the application context from scattered library packages. The device-info bean is one of them. It should follow the same single response contract and shared helpers as the other beans, so that callers can handle every server reply the same way.

ApiDeviceInfoBean currently implements Serializable and ReasonCallback and imports AppUtils from app.common.api. It uses ContextHolder.getContext() to resolve the carrier name from ispid: 46001 and 46006 give activity_device_info_string1, 46002, 46007 and 46000 give string2, 46003, 46005 and 46011 give string11, and anything else gives "--". The sibling beans (ApiDevicePkgBean, LoginBean, DayPackageBean, and the new CommonBean and UrlBean) are moving to BaseResponse in this package and to app.api.AppUtils for the error message. This bean has to move with them, or it is left as the only one on the old contract.

I swap the interface for BaseResponse and the import for app.api.AppUtils. Its onReason presumably still maps code through getErrorMessage first and falls back to reason, but I need to check that its signature matches BaseResponse's. The context now comes from app.util.AppUtils. I write that one fully qualified, because its simple name clashes with the imported app.api.AppUtils, as DayPackageBean already does. The same-package import of BaseResponse is redundant but harmless. Any code that checks instanceof ReasonCallback still needs a look. A test should pin down the carrier strings for each ispid group and the "--" default, the order in onReason (mapped message first, then reason), and a serialization round-trip.